The list adapter for the SIM network buttons has clumsy code. It names its row view `view2` and casts the results of `findViewById` with `as`. Tidy it into plain, idiomatic Kotlin without changing what each row shows. This matches the cleanup being done across the app's other classes.

Right now `getView` in `CustoSimNetworkButton` inflates `cardview_simnetworkbutton` into a local named `view2`. It pulls `appsTitle` and `appsImage` out with untyped `findViewById` calls followed by `as TextView` and `as ImageView` casts. It sets the text and image from `singletxt[position]` and `singleimg[position]` and returns `view2`. Nothing refers to a first view, so the "2" suffix only adds noise. The casts are also wordier than the generic `findViewById<T>` form. I'll rename the local to `view` and switch to the typed generic calls.

Behaviour should stay identical. The layout, the IDs, the assignments and the returned view are all the same. `convertView` stays unused, and views are still inflated with a null parent. The existing comment about `singleimg` needing to be at least as long as `singletxt` still applies, and I'm leaving that constraint as it is. A test only needs to confirm that each row still shows the matching title and image.